The short-side exit in PriceZoneStrategy misses turns out of the deepest oversold zone. When the PZO rises from below the lowest bottom guide (botGuide3) to above it in a single bar, the exit does not fire. The exit should trigger whenever the PZO turns up from below that guide, so short positions are closed on the intended signal.

In the block that runs when the price is below the MA and adx is above adxCenter, sxtS's first term is "value below botGuide3 and value above previousPzoValue". It checks the current bar's level, so a rebound that starts below botGuide3 and closes above it in one step fails the test and the exit is missed. Meanwhile a bar that starts above botGuide3 and closes below it would not count, since its value would not be above previousPzoValue. The fix is to test previousPzoValue against botGuide3 and keep "value above previousPzoValue" as the turn-up condition. The other two terms, the botGuide2 cross and the midGuide cross gated on currentPrice above ma, stay as they are. I should also look at the long-side exit, which probably mirrors this against a top guide, and check that its structure matches.

Comparisons stay strict, so a previous value exactly at botGuide3 does not qualify. A test should cover three cases. First, previousPzoValue below botGuide3 and value above it and higher: sxtS is now true. Second, both below botGuide3 and rising: sxtS stays true. Third, previousPzoValue at or above botGuide3: this term does not fire.